The famous-user room-entry banner binding gives no handle to the layout's container element. Callers can only reach the root, the background, the icons, the texts and the animation view. Code that shows, hides or animates the banner as one block needs a typed reference to that container without looking it up by id by hand.

Right now ViewFamousEnterRoomBinding stores rootView, backgroundHolder, the charm, exper, famous and nobel icons, the two text views, vapView and view. All of them come in through the private constructor. There is no field for the element with id R.id.container. Any caller that wants it has to search the root itself.

I could add a new constructor parameter, but then bind() and its null checks would need rewiring too. Instead I'll resolve the container inside the constructor with ViewBindings.findChildViewById(rootView, R.id.container). That leaves the constructor signature and bind() untouched. I'll type the field as a plain android.view.View so it doesn't assume what the container's concrete class is.

The catch is that findChildViewById returns null when no child carries that id, yet the field is marked @NonNull. I still need to confirm the layout has a container id in every configuration, or drop the annotation.

A test should inflate the binding and check that the new field is non-null and is a descendant of rootView. Callers that want the container still have to be switched over to use it.